When a resource file is missing from the classpath, loading it in the webapp Utils fails with an unhelpful NullPointerException, which hides the fact that the file isn't there. A missing resource should be reported as an IOException that names the file, so callers can handle it and the cause is obvious.

Right now the loader method gets a ClassLoader, throwing IOException("Unable to find ClassLoader") if there isn't one. It then passes loader.getResourceAsStream(file_name) straight into an InputStreamReader constructor. getResourceAsStream returns null when the resource isn't found, and the reader constructor then throws a NullPointerException. That bypasses the method's declared IOException and says nothing about which file was missing.

I'll store the stream in a local InputStream first. If it's null, I'll throw IOException("Unable to find resource " + file_name), which matches the style of the existing ClassLoader check. Only then do I wrap it in the reader. This needs a new java.io.InputStream import. The same unchecked wrapping exists in the voicemail client Utils and in AesopEntityProvider, so I'll apply the same guard there. A test should ask for a nonexistent resource name and check that it gets an IOException whose message contains that name. It should also check that an existing resource still reads back the same content.